The colour profile editor promises that any colour text that does not parse is previewed and saved as the same fallback colour. Today the preview and the Save handler each carry their own copy of those five fallbacks, one as readable colour names and the other as bare negative integers. They agree now, but nothing keeps them agreeing. If someone tweaks one side, the editor will quietly save a colour different from the one it just previewed. I want a single definition of each field's fallback that both preview and Save use, so they cannot drift apart.

When Save is pressed, ColorProfileClickListener reads each of the five inputs (label, value, needle, scale, peak hold) and passes the text to ColorProfileActivity.parseColor with a literal fallback: -3355444, -1, -65536, -1 and -256. A comment above them explains that these are opaque ARGB ints (0xFFCCCCCC, white, red, yellow). updatePreview in the activity does the same parsing for the preview views but writes its fallbacks as 0xFFCCCCCC, Color.WHITE, Color.RED, Color.WHITE and Color.YELLOW. The values match, so behaviour is correct today. The problem is that the same five numbers live in two places, in two notations. The only thing linking them is a comment that has to be kept in sync by hand.

I could tidy the listener by writing its literals in hex or as Color constants. That would make the two sites look alike, but they would still be separate copies. Instead I'll add one public static final int per field on ColorProfileActivity and use it from both updatePreview and the listener. The activity is the natural home: parseColor is already a public static there, and the listener already calls it through the class name. A short doc comment on the constants can state the contract that Save stores what the preview shows. That replaces the listener's ARGB explanation, which is no longer needed once the argument is a name. value and scale keep separate constants even though both are white, because they are distinct fields and should be free to diverge.

Nothing else in the Save path changes. The copy$default call keeps mask 1, so the id still comes from currentProfile, and the existsIn branch that follows is left alone. Because each constant equals the literal it replaces (Color.WHITE is -1, Color.RED is -65536, Color.YELLOW is -256, 0xFFCCCCCC is -3355444), saved profiles and the preview behave exactly as before. Other code may also call parseColor with hand-written fallbacks for these fields, and I still need to check for that. Any such call should use the same constants.

A test should put unparseable text, such as an empty string or "zzz", in each of the five inputs and press Save. Each stored colour should equal the colour the preview shows for that field, and should equal the expected value (0xFFCCCCCC for label, white for value and scale, red for needle, yellow for peak hold). Valid "#RRGGBB" and "#AARRGGBB" input should still be saved as typed.